Web-page addresses are split between two homes. The comment-detail, share, bookstore and chapter-end recommendation pages are built in one place. The book comment list, book detail, book share, purchase history and recharge history pages are still built through the older `UrlProvider`. The comment list screen still imports it. I want every web-page address the app opens to come from one place, all keyed off the `EnvManager` web-URL config, so callers such as the comment list stop depending on the old provider.

`CommentPageUrls` already builds the recommend page URL. It takes the prefix from `EnvManager.getInstance().getWebUrl` and appends query parameters with `HttpUtils.addParam`, for example `bookId` and `night`. The comment list, book detail, book share and the two history pages are missing from it, so `BookCommentListActivity` still calls `UrlProvider.getBookCommentUrl`. I'll give each of these a static method that follows the same pattern. The comment list gets keys `bookComment`, `bookId` and `source`. Detail and share get `bookDetail` and `bookShare`, each with `bookId` and `topClass`. The purchase and recharge history pages return the bare `purchaseHistory` and `rechargeHistory` prefixes. I'm folding these into this class rather than keeping a second provider, because it already owns the config lookup. Two lookup styles for the same kind of address is the drift I want gone. I'll also widen the class doc to list the page kinds and note that `app.web.CommentPageUrls` and `app.url.UrlProvider` are older names for parts of it, so people searching for those find the new home.

`BookCommentListActivity` switches to the new method. Any other `UrlProvider` callers still need a look. The query parameter names must match what the old provider sent, otherwise the pages break without any error. `mSource` comes from an intent extra and may be null. I still need to check how `HttpUtils.addParam` handles a null value. A test should pin each method's config key and parameter names and order, and cover the null-source case.